The binding for the landscape viewer bottom layout does not expose several views that the landscape screen needs: the livestream tool bar, the gift combo view, the overlay, the edit area, the default comment area, the divider, and the pinned-comment text. Callers have to look these up by hand, with no type checking and no clear failure if one is missing. Please expose them on the binding as non-null, typed fields that fail fast, with a readable message, when the layout lacks one. This matches how the portrait bottom binding and several other bindings are being extended.

Right now ViewerLivestreamLandscapeBottomSimplifyV2Binding holds a fixed set of fields, ending with userStreak. Its private constructor takes exactly those fields, and bind() finds each one before casting the root to RelativeLayout. The landscape viewer code needs seven more views: the ones with ids livestream_tool_bar, gift_combo_view, overlay_view, edit_layout, default_comment_layout, divider_view and pin_comment_text_view. The binding has no field for any of them, so each caller falls back to findViewById, which gives no type and no check that the view exists.

I will add seven @NonNull public final fields. Most are typed as plain View, because callers only show, hide or position them: the tool bar, the combo view, the overlay and the divider. The edit and default comment containers are FrameLayout, since callers will add children to them. The pinned-comment view is a TextView, because its text gets set. FrameLayout is already used by userActionParts, but TextView needs a new import. The private constructor gains seven trailing parameters and assigns them. bind() is its only caller, so widening the signature breaks nothing outside the class.

bind() already has a shared failure path. The existing lookups set an id and break, and the code after the block turns that id into a name with getResourceName before throwing. I am placing the new lookups at the end, after the root-type comment and just before the return, so they sit outside that break block. Each new lookup therefore throws its own NullPointerException with the same "Missing required view with ID: " prefix and the resource name. This matches the message format the class already produces, and it is the same pattern I am using in the portrait bottom binding, ItemLimitGiftBannerBinding, DialogGroupCallHangUpHostBinding and ItemVliverMotionListItemBinding. Those bindings stay consistent with each other. Folding the new lookups into the break sequence would also work, but it would mean moving them above the comment and renumbering the flow for little gain.

The edge cases matter. All seven views are required, so any layout variant bound through this class that lacks one of those ids now throws. That includes any resource-qualifier copy of the layout. I still need to check every variant of the layout and make sure each one carries all seven ids. findChildViewById returns a generic type, so if a view with one of these ids is not actually a FrameLayout or TextView, the failure comes as a ClassCastException at assignment, not as the null message. If any of these views lives inside a ViewStub that has not been inflated, the lookup also fails, so I need to confirm they are real views in the inflated tree. Finally, the new lookups run after the existing ones. If an older view is missing, the error still names the older view first.

Beyond this class, the layout XML probably needs these ids if they are not already present. The landscape viewer code that currently looks them up by hand should move to the new fields. The sibling bindings are being extended in the same way so that portrait and landscape code can share handling where their views overlap. divider_view and edit_layout, for example, appear on both bottom bindings.

A test should inflate the landscape bottom layout, call bind(), and assert that all seven fields are non-null and have the expected types. A second test should bind a layout missing one of the ids and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains the resource name of the missing id.